Pressing the back key while the sign-type dialog is open makes the listener receive the cancel selection twice: once when the key goes down and again when it comes up. Cancel should be reported exactly once per back press, so callers don't run their cancel handling twice.

The dialog's OnKeyListener checks only that keyCode is KEYCODE_BACK and ignores the event's action. Android delivers a separate key event for the press and the release, so onKey fires twice for one back press. Each time, if a listener is set, it calls listener.onSignTypeSelected with ImageConstants.SignInputType.cancel. The existing comment even admits this. Whatever the listener does on cancel, such as closing a flow or popping state, probably happens twice.

The fix is to also require event.getAction() to equal ACTION_UP. I'm choosing key-up over key-down because that matches how Android normally treats back as a completed gesture. It also means a held key, which repeats only ACTION_DOWN events, can't fire the callback more than once. I'll replace the comment so it says cancel is reported once, on key-up. A test should send a down/up pair for the back key and check that onSignTypeSelected(cancel) is called exactly once, and that a down event alone doesn't call it.